When the app resumes while the realtime connection is still opening, a second connection is started next to the first. Both sockets end up live, so each new chat message reaches listeners twice and the client reports JOINED more than once. A resume in the middle of connecting should leave a single live connection that joins once and delivers each message event exactly once. There should also be a server test that pins this down.

Today `ensureConnected` returns early when the client is inactive or already joined, or when the last try was under 10 seconds ago. Otherwise it calls `connect`, which overwrites `socket` with a new `newWebSocket` and never touches the previous one. If that earlier socket is still handshaking, it opens anyway and joins, so events arrive on two sockets. The listener also runs `scheduleReconnect` on `onClosed`/`onFailure` for any socket while `active`. A stale socket failing could therefore start yet another connection. A pending backoff reconnect could fire after the resume has already reconnected. I will keep a reference to the old socket in `connect` and cancel it once the new one is assigned. The close and failure callbacks will only reconnect when the socket is the current `socket`. `ensureConnected` will interrupt `reconnectThread` so the resume takes the place of a scheduled retry. Blocking resume while a socket is connecting would need a new connecting-state flag and would still leave a stale socket or a backoff timer able to reconnect. Replacing the socket and ignoring stale callbacks is narrower.

The test starts the client and resets `lastTryMs` to 0 through reflection, which stands in for a resume 10 seconds later. It then calls `ensureConnected` before the first socket opens. After the client joins, it sends one message through `ChatRepository.sendMessage`. The test asserts exactly one JOINED transition and one "messages" event. The short sleeps give late duplicates a chance to show up.